When a setter on SSystem gets a value that validation refuses, the exception is thrown, but the bad value stays in the field. The next evaluation can then read it. A refused input should leave the field as it was before the call, so a failed set has no lasting effect.

Today setBlock, setReset and setWaterPres each copy the current value into the prev_ field, store the new value, and only then call validateMonitoredTypes. If that throws, the name never reaches doneSet, so the call cannot trigger evaluate. The invalid value still sits in Block, Reset or WaterPres, though, and a later evaluation fired by the other inputs would use it. I want to catch the RuntimeException from validation, put the field back, and rethrow. Validating before assigning would need validateMonitoredTypes to take a candidate value, and it checks the fields themselves.

In this class the prev_ field is overwritten unconditionally just before the store, so it holds the value from right before this call, and restoring from it is correct. Some sibling classes guard prev_ with doneSet and need a separate local instead. SSystem's unconditional prev_ overwrite on a repeated set in one round is a separate issue that I leave alone. A test should check that a refused set leaves the field unchanged and that a following valid round evaluates correctly.